The click handler behind the recent-search and recently-viewed rows on the search dashboard is called ProductHandler2. That name says nothing about its job, and it is easy to mistake for a second product handler. Its only work is to re-run a recent search in the product list or open a recently viewed product. It should carry a name that says so, with every binding and the adapter that use it updated to match. Behaviour stays the same.

Today ProductHandler2 takes a Context. Its onItemClick(view, RecentSearch?) starts CategoryActivity with the search word as the "search" extra, and by its doc comment it also opens a recently viewed product. SearchDashboardAdapter creates one instance as mHandler. RecentSearchBinding and RecentSearchItemBinding, with their Impl classes, declare a `handler` variable of that type. The suffix "2" hides what the class does, and a reader looking for product logic may land here. I'll rename the class to RecentSearchHandler and move it to a matching file in the same handlers package. I'm renaming rather than folding it into an existing product handler, because its click targets are specific to recent searches and merging would mix unrelated concerns.

The binding classes follow the layout's variable type. The abstract bindings need the field type and the setHandler signature changed. The Impl classes need the import, the setHandler override, the cast in setVariable, and the local handler variables in onClick and executeBindings changed. The type in the two recent-search layout XMLs probably needs updating too, so they regenerate the same way. I still need to grep for any other ProductHandler2 reference, in code, layouts or proguard rules. Nothing in the logic changes. A quick check should confirm that tapping a recent search still opens the category list with that query, and that tapping a recently viewed row still opens its product.